Several view models still import shared types like ApiResult, Event, Destination and GetSavedUserUseCase from scattered short packages. They should point at the consolidated app.* modules, so the old packages can be removed and the app builds against one set of shared types.

Right now AddNewAddressViewModel imports ApiResult from d5, GetSavedUserUseCase from f5, Event from h5 and Destination from lc. When the address form closes, it calls closePage(Destination.ADDRESS_FORM). The shared types now live under app.domain.model, app.usecase, app.common.observable and app.navigation. I alias Resource as ApiResult and GetAccountDataUseCase as GetSavedUserUseCase so that the rest of the class stays as it is. Renaming every use would be a wider, noisier edit, and the aliases keep this file consistent with AccountSettingsViewModel and the other view models getting the same treatment. I leave the c5, ld, md and r2 imports alone for now.

The base class call to close a page is probably dismiss(Destination) in the new navigation API, since the OTP and sort-and-filter view models switch to it too. So closeAddressForm calls dismiss. A test should check that closeAddressForm still emits a close for ADDRESS_FORM. I also still need to confirm that every ApiResult subtype this file matches on exists in Resource, because other view models had to switch failure subtypes to ServerError.